The DAO write methods that store fetched data (shared-mode content, courses, offline checks, stats, sheets, questions, corrections) return an Either that callers have to handle, even though a failed cache write is not something they can act on. The result is either boilerplate at every call site or failures that are silently dropped. Store calls should become plain fire-and-forget operations, and any database failure should still be reported so it is visible. For shared mode, storing a company's content should still replace that company's earlier content as a whole.

Right now `store(companyId, content)` in the shared-mode DAO wraps a transaction in `read`. The transaction deletes the company's courses, inserts each visible course and inserts the contents row. It then hands back `Either<Unit, Throwable>`. The caller gets a result that only says whether a local cache write worked. It can't retry it or show it to anyone in a useful way, so the Either is probably either ignored or unwrapped without much thought. I want `store` to return Unit and pass the wrapped result to `reportFailure()`, so failures are logged or reported in one place. The transaction stays as it is. A failure rolls back the delete and the inserts together, so a company keeps either its old content or the new content whole. I'll write that contract in the KDoc. The read methods keep returning Either, because callers do need to know when there is no usable cached content.

While I'm in this code I'll also fix a naming clash. The queries field is called `courses`. Inside `DbSharedModeContents.toModel()`, the row also has a `courses` column holding the ordered course ids, and the code had to use `this.courses` to reach it. I'll rename the field to `courseQueries` so a bare `courses` in the extension means the row's id list without any doubt.

The `SharedModeDao` interface has to change its `store` signature, and so do the other DAOs and interfaces that get the same treatment. Call sites that unwrapped the Either need a look so they stop doing that. A Robolectric test against the real database should pin down a few things. Storing content twice for one company leaves only the second set of courses. The ids come back in the stored order with their catalog groups. Content older than the freshness window is not returned.